Several places in the app store a value in a throwaway local only to use it once on the next line. In the item-click handler of MyAntipodeActivity, the movie id is even held in a variable called user_Id, which misleads readers. These one-use temporaries should be inlined so the code reads directly, with no change in behaviour.

In the onItemClick handler of MyAntipodeActivity, I take the BeingCrowdMovieInfo.Result for the clicked position. I copy result.Id into a local named user_Id, and its only use is as the "MOVIE_ID" extra in the bundle for BeingCrowdFundingActivity. The name is wrong, since the value is a movie id, not a user id. Every other bundle entry already reads straight from result.Time, result.Img and result.TicketPrice. So I pass result.Id directly and drop the local. I don't rename it, because a well-named variable used once still adds nothing.

The same kind of tidy-up runs through other classes, such as the score substring in CinemaActivity and the File returns in PhotoUtil. It should be checked that nothing else in the handler reads user_Id. Behaviour stays the same: the same string reaches the same key. Any test only needs to confirm that clicking an item still starts BeingCrowdFundingActivity with MOVIE_ID equal to the clicked result's Id.